The store screen misbehaves in several small ways. When loading the next page of goods times out, the following pull skips that page, so its goods are never shown. The store-labels dialog can show another store's labels if a second store screen has loaded since. A repeated toast keeps showing the first message it ever showed instead of the current one. Switching category while goods are still loading can mix in the old category's results. Leaving the screen can leave its background threads running. Each of these should be fixed so the screen shows the right goods, labels and messages.

On a network timeout the handler shows the timeout toast and calls stopAllTask(), which clears all three task fields. It does nothing with page. The pull that started the request has probably already advanced page before running the task, so after a failure the next pull advances again and the failed page is lost. Before stopAllTask() runs, I can tell whether the failed request was a goods-list request by checking whether getStoreProductListTask is non-null. In that case, and only when page is above 1, I step page back by one. The first page must not go to zero. This is better than moving the increment into the success path, because that would touch every place that sets page and would change what the pull code expects.

The labels come from list, which is static and shared by every instance. The comment admits that it holds only the latest store's labels. If two store screens are on the back stack, the dialog on the first one shows the second store's labels. I keep filling list, since other code may still read it, and I add an instance field labelList. It is cleared and filled in the same loop over ListboBookMarks, and showShopLabelDiaglog passes labelList to the dialog. For the toast, mToast is only built while it is null and then shown. A later message reuses the old text. Calling setText with the new Message when the toast already exists fixes this in both places where it is shown.

When the category changes, page goes back to 1 and categoryId is set before runGetStoreGoodsTask runs. If an earlier goods request is still in flight, its result for the old category can arrive after the switch, or runGetStoreGoodsTask may not start a new request while a task exists. I still need to check which. Either way, cancelling getStoreProductListTask and setting it to null first makes the new request the only one. In onDestroy, stopAllTask() cancels the requests but leaves threadPool alive. Calling shutdownNow() after it stops the pool along with the activity. Nothing should submit work to the pool after onDestroy, and I want to confirm that nothing does.

The test should pin down the paging fix. After the labels dialog is closed, one pull made while offline should answer with the timeout message "网络超时，请稍后再试". The next pull made online should still load the missing page, giving the expected adapter count. A further pull should then report "没有更多商品了". This proves that the timed-out page was asked for again rather than skipped.